The request message for fetching meeting-room free-time intervals does not build against the standard protobuf-lite runtime the rest of the calendar module uses. It imports nested runtime types by `$`-joined names and reaches into list internals through unclear single-letter methods and a concrete list class. It also points at a builder in a package the sibling request messages no longer use. The class should compile cleanly against the public runtime API, keep its wire format and accessor behaviour unchanged, and match the other calendar request messages so the module builds as a whole.

Today the class stores meeting room ids in an `Internal$LongList` that starts as `GeneratedMessageLite.emptyLongList()`. Most accesses cast that field. Reads cast to `LongArrayList` and call `h(i)`, appends call `f(value)`, and positional writes call `i(i, value)`. The mutability guard casts to `AbstractProtobufList` and reads a field named `isMutable`. Bulk adds go through `b_2.addAll`. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` and builds a `GeneratedMessageLite$DefaultInstanceBasedParser`. The builder comes from `calendarproto.GetMeetingRoomsFreeTimeIntervalsRequestBuilder`. The class extends `GeneratedMessageLite` with two type arguments, one of them that builder.

The root problem is that these names do not fit the public runtime surface. Nested types are written and imported as if `$` were part of a top-level name, which Java source does not resolve. The single-letter methods and `b_2` are unclear names that the public `LongList` and `AbstractMessageLite` types do not expose. So the file cannot compile as written. The sibling request classes for busy-room events, room availability and event creation are being moved to the same conventions. This one has to follow, or the module still fails to build.

The fix I want is to talk to the list only through the `Internal.LongList` interface. That means `getLong`, `addLong`, `setLong` and `isModifiable` in place of the casts. The code itself suggests another route: keep casting to `LongArrayList` and swap in its real method names. I'd rather not, because the field is declared as the interface, and the mutable copy from `GeneratedMessageLite.mutableCopy` is only promised to be a `LongList`, not a particular class. Nested types become `Internal.LongList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The bulk add goes through `AbstractMessageLite.addAll`. The builder becomes `app.calendar.proto.MessageBuilderJ`, matching the lettered builders the siblings now import. I also drop the type arguments on `extends GeneratedMessageLite`, so the declaration looks like the siblings, which already extend the raw type. Keeping the generic form would need the new builder to carry matching type parameters, and I haven't checked whether it does. The `m1_2` import stays. Its name is unclear, but the busy-room and availability siblings use it too.

The subtle edge case is the shared empty list. The default instance and every fresh message begin with the same immutable empty list, so `ensureMeetingRoomIdsIsMutable` must run before `addLong`, `setLong` or `addAll` touches it. The only change to the guard is asking `isModifiable()` instead of reading the field. The copy-on-first-write behaviour stays the same. `clearMeetingRoomIds` and the getters need no other change. The message-info string and field order stay untouched, so the wire format does not move.

Beyond this file, `app.calendar.proto.MessageBuilderJ` has to exist with a constructor taking the default instance, since `dynamicMethod` constructs it for `NEW_BUILDER`. Any caller that stored the result of `newBuilder()` in the old builder type needs to be updated. That still needs a search across the project. The remaining unshown request classes probably need the same treatment.

A test should build a message through the builder and add several ids one by one and in bulk. It should overwrite one by index, read them back by index and count, and check that the default instance still reports zero ids afterwards. A serialize-then-parse round trip through `parseFrom(ByteString)` should return the same interval and id sequence, which pins the packed encoding and confirms the parser path in `dynamicMethod` still works.